Driving the game through its menu and new-game flow in tests currently depends on static helpers that live inside GameCanvasTest. Other test classes, such as MinigamesTest, have to reach into that class to start a game or to check whether the current text section has finished. This ties the suites together and scatters emulator-driving logic across test classes. The helpers for picking a main-menu entry, starting a new game with a given name and type, and checking that text is done should be available to any test through the emulator object itself. Existing test behaviour must not change.

Today GameCanvasTest holds three static helpers. menu(e, action) looks up the row of the wanted action in the "menuActions" array, presses DOWN until "menuSelection" reaches that row, then presses FIRE. textDone(e) reports whether "lineIndex" has moved past the end of the current section, using "sectionEnds" indexed by "sectionIndex". newGame(e, name, type) runs menu action 1 and waits for screen 6. It then moves "selection" down until the sentence flag at the start of section 157 plus the selection equals 1, and presses FIRE. After that it loops for up to 60 seconds until mode 2 is showing with its text done. Inside the loop it fills "nameField" and sends "okCommand" on "nameForm", picks the type when mode 1 is in subState 6, presses FIRE when in mode 2 or an odd subState, and otherwise sleeps.

The trouble is where these helpers live. MinigamesTest calls GameCanvasTest.newGame and GameCanvasTest.textDone, so one suite depends on another suite's package-private helpers. These helpers describe how to operate the emulated game, not what GameCanvasTest asserts. I think they belong on Emulator, next to i, get, key, showing and command, which they already use throughout. Once they are instance methods, callers write e.menu(0), e.newGame("Tom", 1) and e.textDone(), which reads better and drops the cross-class static calls.

Another way would be a shared static utility class. Every helper takes an Emulator as its first argument and touches nothing else, though, so instance methods on Emulator are the natural place and keep the API in one spot. I'm leaving toMenu, start, toWork and readTo in GameCanvasTest for now. They stay as they are, and MinigamesTest still calls GameCanvasTest.start, toMenu and toWork, so I won't widen the move past what is needed.

The moved code has to behave exactly as before. The menu loop only presses DOWN, so it assumes the selection starts at or above the target row. The intro's 60-second timeout must still throw AssertionError with the same message. The sentence-flag search relies on section 157. Inside Emulator, the calls to Emulator.DOWN, Emulator.FIRE, waitUntil and sleep become plain member references, and e.i(...) becomes this.i(...). TextField must be imported in Emulator. After the move, GameCanvasTest may no longer need that import, which is worth checking.

Other call sites need updating too. readTo in GameCanvasTest uses textDone inside its loop condition, and it should call e.textDone(). The tests that start games with type 1 or type 0 should call e.newGame. The tests that toggle music or continue from the menu should call e.menu. In MinigamesTest, the setup that starts a game of a given type should use e.newGame, and toPrompt should loop on e.textDone(). I should search the rest of the test tree for any remaining GameCanvasTest.menu, newGame or textDone references, because they would no longer compile.

No new test is needed, since this is a pure relocation. The existing suites already pin down the behaviour. After a new game with type 1, power is 5, romance 35 and gold 100. Menu action 0 lands on screen 5 in mode 2. Menu action 2 turns off musicEnabled and relabels the entry. If those assertions and the minigame tests still pass unchanged, the helpers have moved intact.